SecurityCodeCallback, which feeds security-code and list results into the UI as Resource values, is hard to read and maintain. Its live-data field uses a type with an unclear name, androidx.lifecycle.u_2, and it publishes values through an equally unclear method, j. Its base class comes from a package that does not fit the app's own layout. Sibling callbacks in the same handlers package have the same problem. The class should use the standard lifecycle types and calls that Android developers recognise. Every kind should still publish exactly the same success, failure and error results as it does today.

Today SecurityCodeCallback keeps an int kind and a live-data holder typed as androidx.lifecycle.u_2. Every branch hands its Resource to that holder through a method named j. onError wraps the throwable in Resource.error for every kind. On success the class maps each kind to a result. For kind 0, a non-null ResponseSecurityCode becomes success and the cache line is then logged, while null becomes failure(null). Kinds 1 and 2 need a non-null DataList with at least one entry, and anything else becomes failure(null). The default kind treats a non-null String as success. The base class is imported from callback.ResourceCallbackBase.

I want the field and the constructor parameter typed as MutableLiveData, every j call replaced with setValue, and the base class imported from app.observers. The names u_2 and j are unclear and say nothing about intent. MutableLiveData with setValue is the type and method any reader expects for pushing a value to observers. I could instead wrap u_2 in a small helper with a readable name, but that adds an extra layer and keeps a second type alive. I use setValue rather than postValue because the current code publishes synchronously in one call. setValue must be called on the main thread, so I still need to check the threads these callbacks run on before I rely on it.

Every condition stays exactly as it is. That covers the null checks, the size() > 0 rule and the order in kind 0, where the value is published before the log line. I am only renaming, so the mapping logic should read the same afterwards. The same renaming has to happen in ResourceCallback, ValueResourceCallback and CheckSmsCodeCallback. In CheckSmsCodeCallback the local variable typed LiveData also becomes MutableLiveData, because setValue is protected on plain LiveData. ResourceCallbackBase must really live in app.observers. I also need to check every place that constructs these callbacks, because those callers must now pass MutableLiveData instances.

A test should observe a MutableLiveData on the main thread for each kind and check the Resource emitted for a few cases. An error should produce Resource.error carrying the same throwable. A null value should produce failure(null). A DataList with zero entries should produce failure, and one with a single entry should produce success. A non-null ResponseSecurityCode should produce success, followed by exactly one log call.